The reset-password screen and the password-input screen are hard to read. The code wraps `DataBindingUtil.setContentView` results in needless casts to the generated binding class. The text-watcher and focus-listener overrides use meaningless parameter names like i, i1, i2 and b. We want these screens cleaned up so the code reads clearly, with no change in behaviour.

In `LoginResetPwdActivity`, `mBinding` is set by casting the result of `DataBindingUtil.setContentView` to `ActivityResetPwdBinding`. That method is generic and already infers the binding type from the field it is assigned to, so the cast adds nothing. The `TextWatcher` on `verifyCode` overrides `beforeTextChanged` and `onTextChanged` with parameters named i, i1, i2. `onFocusChange` takes a boolean named b and passes it to `verifyCodeLayout.setSelected`. None of this is wrong at runtime, but the names hide what the values mean.

I drop the cast. I rename the watcher parameters to match the framework's own meaning. In `beforeTextChanged` they become start, count, after, and in `onTextChanged` they become start, before, count. These differ between the two callbacks, so I take care not to copy one set onto the other. The focus flag becomes hasFocus. Renaming parameters can't change behaviour, since both watcher bodies are empty and the focus handler just forwards the value.

`LoginPwdInputActivity` gets the same treatment: its cast and watcher names, plus inlining the throwaway `SlashPassWordEvent` local. No new tests are needed. A compile plus a quick manual check that focus still toggles the selected state on `verifyCodeLayout` is enough.